Job pushes are not handled reliably. A sign-in reminder push (type "qiandaotixing") should be stored and notified like the other job messages. When two pushes arrive at once, each stored message must carry its own job and time. A push whose company cannot be found should store nothing, and its job must never end up paired with the next push's company. Separately, the threaded image fetch can answer before the download finishes, so callers get nothing or someone else's bytes. Stored job messages and images must match the push or path that asked for them.

I'll start with the image helper, because the cause is clear there. GetImage keeps one static Imagedata that both getImage and getImage2 write to, and every caller shares it. getImage2 starts an anonymous thread and checks Imagedata right away, without waiting. In a fresh process it returns nothing. Later it returns whatever the previous download left. Since getImage writes to the same field, two downloads running at once can also hand each other's bytes back.

For getImage2 I'll keep the thread but join it before reading the result, and make the method synchronized so only one call uses the field at a time. Returning a Future or taking a callback would be cleaner, but it would change the method's signature and every caller. Callers already expect a blocking call that returns bytes, so joining keeps them unchanged. For getImage I'll shadow the field with a local variable, so each call keeps its own bytes and doesn't touch the shared one. The field's comment should then say it belongs only to the threaded fetch. If join is interrupted, I'll print the trace and fall through to the existing null check.

The job-push side works the same way. The message-parsing code in MessageJson runs its lookups on worker threads. I suspect the company and job it looks up are held in state shared across pushes rather than per push. That would explain both failures: two simultaneous pushes swapping jobs, and a push with an unknown company leaving its job behind to be matched with the next push's company. That code still needs a careful look so each push carries its own pieces through to the stored entry. The sign-in reminder type also needs to map to its title and notification text.

Testing this needs a way to know when the background work is done. I'll add a helper to the shared test base that waits until no live thread has a class name starting with the given owner's name. That catches anonymous workers like MessageJson$1. It should also let the main looper run what they posted. I'll add a small stored() helper in the messages test that reads the "key" entry of the "jianzhixiaoxi_pref" preferences, where job messages are kept joined by "@".

The tests should pin down several things. A "qiandaotixing" push for cId 7 shows the notification "您有新的签到提醒通知" and stores an entry titled "签到提醒" whose k1 is the company line. Two pushes, one sent as a raw broadcast and one through the push helper, must give exactly two entries. The "面试成功通知" entry keeps its own time and the 小寨店 job in its content. The "工资发放通知" entry keeps its own time, company and job. A push with cId 99 and then a push with cId 7 but rId 999 must leave the store empty. That shows an orphaned job is not carried over to the next push.

For the image fetch, the test resets Imagedata to null by reflection to mimic a new process. It then checks that getImage2 returns bytes equal to what getImage returns for the same path. Without the join, the first call would return null there.